Everywhere in the app, the current user comes from a VodafoneController accessor named just getUser(). The name does not say this is the logged-in session user, so call sites that branch on user type or read profile data are hard to read. Every caller, SessionRefresher included, should get the user through a clearly named logged-in-user accessor, with behaviour unchanged.

In SessionRefresher, retryAfterDelay checks whether a user is present before it schedules the 6000 ms retry. fetchRefreshToken reads the refresh token twice through getUser().getUserProfile(): once for a discarded log string, once to pass to RetrofitCall.api.refreshToken. The doc comment already warns that a missing user causes a NullPointerException. I am renaming the accessor across the codebase to getLoggedInUser, so these three reads have to follow. Keeping an alias would leave two names for the same thing, and the aim is one clear name.

This is a pure rename. The null check in retryAfterDelay and the unguarded dereference in fetchRefreshToken keep exactly the behaviour they have now. Other callers move in step: the bridge module, the offer views, BalanceController, LoyaltyService, PayBillOptionFragment and UserRequestsPresenter. Any caller I miss will fail to compile, which makes gaps easy to find. A test should pin down that retryAfterDelay still depends on whether a logged-in user exists, and that fetchRefreshToken sends that user's refresh token.